In the course list, a row whose course has no gifdisplay value (null or empty) can still show the live tag. This happens when the row is recycled from a course that showed it. Such rows should hide the tag, as the layout does by default.

In onBindViewHolder, liveTag's visibility is set only inside the check that gifdisplay is non-null and non-empty. There, "0" hides the tag and any other value shows it. When gifdisplay is null or empty, nothing touches liveTag, so a recycled SingleItemRowHolder keeps whatever the previous binding left. A course with no value can therefore wrongly show the tag. The existing comment even admits this. The liveCourse view just above already sets both branches explicitly, so I follow that pattern and add an else that sets liveTag to GONE.

I could reset liveTag to GONE before the check. An explicit else matches the surrounding style, though, and keeps each outcome visible. Braces on the outer if make the nesting unambiguous. I also update the comment to say the empty case now hides the tag. A test should bind a holder with a non-"0" gifdisplay, then rebind the same holder with a null or empty one, and assert that liveTag is GONE.